The WiFi network bean can only say whether a network is encrypted. The screens built on it have nothing to show the user beyond that. People browsing nearby networks want a clear security label (WPA3, WPA2, WPA, WEP, 802.1x EAP or open) and a signal-strength icon with four steps. Opening a network should show a detail list with its name, its signal in dBm and its security. The IP address should appear in that list only for the network the phone is connected to. All of this should be worked out the same way everywhere it appears.

Today BKYWifiItemBean keeps the raw scan capabilities string, the name, the level in dBm, a connected flag and ipStr. The only judgement it makes is isEncrypt(), which looks for WEP, PSK, EAP or SAE. There is no shared way to turn capabilities into a readable label, to turn a level into an icon, or to build the rows of a detail screen. If each adapter or dialog did its own parsing, the labels and thresholds would drift apart. So I want these on the bean itself, taking a Context only where a localised string is needed.

The order of the security checks matters because capability strings carry several tokens at once. SAE comes first so that a WPA3 network is not labelled WPA2. WPA2 or RSN comes next, which also catches mixed WPA/WPA2 networks. Plain WPA follows, then WEP. EAP is checked last, so an enterprise network that also advertises WPA2 is labelled WPA2 rather than 802.1x EAP. Anything that matches none of these falls back to the open-network string resource. The detail rows are, in order, name, signal with a " dBm" suffix and security. The IP row is added only when connected is true and ipStr is not empty, so a connected network without an address yet shows no blank row. The icon mapping is static and uses inclusive bounds: -55 and above gives level 4, -70 and above level 3, -85 and above level 2, and anything lower level 1. It also takes a bean argument that it does not use yet.

Alongside this I need a small label/value holder for the detail rows. I also need to check that the resources wifi_security_open, the wifi_args_* strings and ic_wifi_level_1..4_qlj exist. Tests should pin the boundary levels -55, -70 and -85 and the one step below each. They should cover capability strings mixing SAE with PSK and WPA2 with EAP, and the presence or absence of the IP row.